The null-safe equality check is spelled differently across the codebase: here it goes through an unclearly named helper, Objects2.l, and other files use other helpers. The code should use the standard Kotlin intrinsic equality check throughout, so the comparisons are uniform and easy to read.

In DealTask, the paint-update path reads the current color filter into shader and calls paintHolder.setColorFilter(null) only when Objects2.l(shader, null) is false. This follows the rule noted in the code that each paint property is written only when it differs from the current value. Objects2.l is a vague name, and other files reach the same check through helpers like Objects2.areEqual and oj1.l. I want every one of these to call Intrinsics.areEqual. Inlining shader != null would also work here, but the other call sites compare two arbitrary objects, so one named helper fits them all. This call needs the kotlin.jvm.internal.Intrinsics import.

The behavior has to stay the same. Intrinsics.areEqual treats two nulls as equal and a non-null value as unequal to null, so the filter is cleared only when one is set. I still need to confirm that Objects2.l had those exact null semantics. The other call sites are changing in step. A test should check two cases: setColorFilter(null) is skipped when the filter is already null, and it runs when a filter is present.